The StatusRepository interface declares no members, so callers that hold the interface cannot observe the cashback status. They have to depend on StatusRepositoryImpl directly. Consumers such as the filter models need to read the cashback status stream through the interface itself.

Right now StatusRepositoryImpl.observeCashbackStatus is a plain member of the implementation. The StatusRepository interface is empty, so anything that has a StatusRepository injected, such as PromotionsFilterModelImpl, cannot call it without a cast. The method maps the current user id stream after skip(1). A guest gets CashbackStatus.Unknown("USER_ID_GUEST"), and any other user gets the cashbackStatus from their profile. I'm declaring observeCashbackStatus on the interface and marking the implementation override, which is better than casting to the concrete class the way the shops filter used to. I'm also switching the profile call from observeProfile to profile(userId). That name probably matches the profile repository's current API, but I still need to check that it returns an Observable of a profile exposing cashbackStatus.

The skip(1) and guest behaviour stay as they are. Once the interface has the member, PromotionsFilterModelImpl can build its gold status from it. Tests should pin down three cases: nothing is emitted before the second user id, a guest id yields Unknown("USER_ID_GUEST"), and a real id yields the profile's cashback status. A fake implementing only the interface should be enough for callers.